The car photo list adapter loads thumbnails through Glide using one-letter class and method names (b, f, a) that nobody can read or check against the library's documented API. Please switch it to Glide's ordinary, readable calls, as the other adapters are getting. The thumbnail, the default image shown while loading and on failure, and the tap-to-enlarge behaviour must all stay as they are.

Right now onBindViewHolder gets a builder from `b.a(mActivity).a()` and types it as `f`. It calls `a(url + "?x-oss-process=image/resize,p_40")`, then `b(R.drawable.car_default_image)` and `a(R.drawable.car_default_image)`, and finally `a(holder.iv_pic)`. The names are unclear, and overloaded `a` calls do different jobs depending on their argument. I read the sequence as Glide.with, asDrawable, load, placeholder, error and into. The other adapters going through the same change follow that pattern too, with `b` on the drawable id before `a`. So I import Glide and RequestBuilder in place of the two single-letter classes and rename each call to match.

I deliberately keep the structure as it is: the separate load statement, the nested RequestBuilder casts, and the same drawable for both placeholder and error. That keeps this a naming change only, not a refactor. The resize suffix on the thumbnail URL also stays, and goNext still receives the plain URLs. A check should confirm that rows still request the 40 percent thumbnail URL, show car_default_image while loading and when a load fails, and that tapping a picture still opens the full-size viewer at the right position.